On the bargain detail screen, when the server refuses a bargain (for example, "您已参与过该砍价活动" when the user has already joined), the user only sees the generic "connection failed" toast. That is misleading, because nothing is wrong with the network. Tapping the cut button with no delivery address chosen opens the confirm dialog anyway. The struck-through original price also loses the text view's other paint flags.

The wanted outcome has three parts. Server refusals should show the server's own message, and the cut action should ask for an address first. The price styling should keep its existing paint flags.

Right now `confirmBargain` calls `checkMarketingBargain`, and when that check fails it throws an `ApiException` inside the flatMap. That skips the cut request, which is correct. The error consumer, though, treats every Throwable the same way and shows `R.string.connection_failure`, so the server's reason is thrown away. I'll branch on `throwable instanceof ApiException` and show its message. Any other error, such as a real network failure, still gets the connection string. I'm counting on `ApiException.getMessage()` carrying the server's text, which I should confirm. The comment above the chain also needs updating so it matches the new behaviour. The alternative is to handle the refusal inside flatMap and return an empty observable, but that would scatter the UI logic; the consumer is the single place where errors already arrive.

In the `btn_cut` click handler, `showConfirmDialog` runs even when `mReceivingAddress` is null or has an empty `getAdr_id()`. I'll check for that first, show "请选择收货地址", and break out before opening the dialog. Checking here, before the dialog opens, is better than failing later inside `confirmBargain`.

The price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint, including anti-aliasing. I'll OR the strike-through flag into `getFlags()` so the existing flags stay.

For the test, the promotions test that taps confirm after a failed check should now expect the toast "您已参与过该砍价活动" rather than the connection string, so its FAILURE constant goes away. It should still assert that `addShareLogByCut` is never called and that the activity stays open. A further test could cover tapping cut with no address and check the prompt toast.